The component graphs each read a map-capacity constant from MapProvider under a different alias (CAPACITY, DEFAULT_CAPACITY, count, sizeHint), store it in a local, and never use it. This is dead and confusing. The unused reads should go, leaving each map's sizing clear and consistent.

In ComponentRegistry, right before the slot map is built, the code assigns MapProvider.CAPACITY to a local mapCapacity. Nothing uses that local. The map is actually created with Maps.withExpectedSize(2), which matches the two puts, SIGNALS then RENDERER, as the comment says. The other graphs follow the same pattern: each reads an alias of the same value of 16 into a local that goes nowhere. The aliases seem to exist only to feed these dead locals.

I'm dropping the local here and making the same edit in AdServiceComponent, ServiceGraph, AdComponentRegistry and AppComponent. Once none of them reads the alias fields, I can delete those fields from MapProvider. I could keep DEFAULT_CAPACITY as the one canonical name, but I'm not going to, because the explicit size of 2 is the real capacity and nothing else needs the 16. After that I still need to check the rest of the project for any reference to the deleted constants, since the build will fail if one remains. Behavior should not change. A test should pin down that each graph's map holds exactly SIGNALS and RENDERER, in that order.